In the abilities view, the field holding the shared notification badge skeleton is named `playerSkeleton`, yet it has nothing to do with the player. It is built from `BitmapCacher.notificationSkeleton` and is only used to draw the badge over restricted ability buttons and over the skin notification bone. The misleading name invites mistakes, such as someone treating it as the player plane's skeleton. It also makes the draw code harder to follow. Please give it a name that matches what it is, with no change in behaviour.

Right now `ViewAbilities` declares a public final `SpineSkeleton` called `playerSkeleton`. The constructor builds it from `BitmapCacher.notificationSkeleton` and starts its "idle" animation looping. The update step advances it each frame. In the draw code I use it in three places. For each ability button whose `info.isRestricted()` is true, I move it to that button's `notificationBone` and draw it right after the button. After the button loop I park it at -999, -999. Then, if `selectedSkin.canBuy()`, I move it to `playerPlaneNotificationBone` and draw it again. The nearby comments already call it "the shared notification skeleton".

The trouble is just the name. Because this class deals with player skins and a player plane bone, `playerSkeleton` reads as the skeleton of the player's aircraft. Someone editing the skin preview could easily grab it by mistake, or wonder why a "player" skeleton is being moved onto ability buttons. Renaming it to `notificationSkeleton` matches the asset it is built from and the comments around it.

I considered a few alternatives. Splitting it into one skeleton per badge location would change how many skeletons exist and how their animations line up, which is beyond this request. Adding comments would leave the misleading identifier in place. Keeping a single shared instance and renaming it is the smallest change that fixes the confusion. One point needs care: inside the class, `notificationSkeleton` could be confused with `BitmapCacher.notificationSkeleton`. The latter is always qualified by its class, so the two stay distinct. Since the field is public, I need to search the project for any outside reader of `playerSkeleton`. I expect there are none, but I will check before renaming, because any such use would break the build.

Every use has to change together: the declaration, the construction and animation setup in the constructor, the `update()` call, the per-button draw inside the loop, the off-screen parking, and the skin notification draw. Everything else stays as it is, including the positions, the `updateWorldTransform` calls, the draw order relative to `skeleton.skeleton`, and the conditions on `isRestricted()` and `canBuy()`.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old name. A rendering check should confirm that badges still appear on restricted buttons, none appear on unrestricted ones, the skin badge appears only when the selected skin can be bought, and the idle animation still advances.